The home tiles for consultations have no test showing what happens when the user may not enter. A user with no quota and no company should get a message rather than the consultation screen. Law consultation should refuse anyone who is not a company member or consultant. Both refusals should be checked, as a fresh account and as a seeded user.

The test helper `home(email)` starts the app through `App.main` with the fixed seed password "seed-pw", then moves to the home tab and waits for Home_Get. That works for seeded users only. A freshly created account, like the one `App.account("Itto", ...)` makes, has its own password and can't be used. I'll add an overload `home(email, password)` holding the existing body, and have the one-argument form delegate to it, so current callers keep the same behaviour.

The new test creates a bare account, opens home and taps tile 2, the counseling tile that `Act_ITTest.open` uses. It asserts that the latest toast equals `App.lan("en_1359")`. Then, as the seeded ken, it taps tile 3 and expects `en_1347`, the law refusal. I'm comparing against the language strings instead of literal English, so the assertions follow the app's own text. Tapping goes through `Act_ITTest.tile`, which this test class now relies on. Comparing `ShadowToast.getTextOfLatestToast()` needs the Robolectric import. I'm assuming ken has no company or consultant role, and that needs a look in the seed data.